The Robolectric test driver can log in and click by view id, but it cannot take the app the way a user does. A test cannot start at the launcher and go through the welcome agreement, and it cannot open a home-screen module by its name. It cannot tap a label that has no id. It cannot give a video view its surface, and it cannot send a broadcast the way the system delivers it to receivers declared in the manifest. We need the driver to do these things so that end-to-end tests can cover one-key command, one-key help and video help.

The driver already starts activities, follows them with `next`, finds the last dialog, waits on conditions and walks the view tree with `collect`. Each test starts from a bare `LoginActivity`, though. Nothing goes through `WelcomeActivity` and its agreement dialog the way a real launch does. The new command and help tests need to log in from a real launch, so I want `launchToLogin`. It starts `WelcomeActivity` with a MAIN/LAUNCHER intent, clicks `bt_confirm` on the last dialog, and follows to `LoginActivity`.

Home-screen tiles come from the server's menu, so they show up after some delay and carry no stable ids. `openModule` waits until a `ModuleView` under `rct_modules` has a `getDesc()` equal to the given name, then clicks it. Waiting matters here: a single lookup right after login would probably run before the menu has arrived. Dialog buttons such as "确定" are a similar case. I could find them by id, but they come from layouts I would rather not tie tests to. So `tap` looks for a visible `TextView` whose text matches, then climbs the parents until it reaches one with click listeners. That handles a label sitting inside a clickable row. `findText` skips any view that is not VISIBLE, so hidden duplicates do not match. A missing text fails with the texts in the tree, from the existing `texts` helper, which makes the failure readable. One edge remains: if no ancestor has listeners, the climb would reach a parent that is not a View. In practice the text is expected to sit under something clickable.

The capture and talkback screens start only once their `TextureView` reports a surface. Robolectric never composites a frame, so the surface never arrives on its own. `showSurface` waits until the activity has set a listener. It then makes a `SurfaceTexture`, sets the view's private `mSurface` so that `getSurfaceTexture` and `isAvailable` agree, and calls `onSurfaceTextureAvailable` with 640 by 480. Setting the field by reflection is fragile across SDK levels. Calling only the listener would leave the view reporting that it has no surface, which the app code may check.

For the body-cam key, the receiver is declared in the manifest and is not registered at runtime. `sendBroadcast` in Robolectric probably does not reach manifest receivers reliably. So `broadcast` asks the package manager's `queryBroadcastReceivers` for the intent. It asserts that at least one receiver exists, because a typo in the action should fail loudly and not pass silently. It then builds each receiver by reflection, calls `onReceive` with the application, and idles the main looper so the effects land before the next assertion.

The tests to check are the new `OneKeyCommandTest` and `OnkeyHelpTest`. They should pin that login from launch works and that a module opens by name. They should pin that capture starts only after the surface is shown, that the key broadcast reaches the manifest receiver, and that a dialog button tapped by its text closes the flow. The existing driver helpers stay as they are. This only adds imports for `WelcomeActivity` and the new methods.